SoundChoiceDialog no longer compiles against the updated dialog base class and screen helper. The base class now exposes its layout, outside-touch and back-press settings as overridable properties, and ScreenInfo.displayMetrics is a property rather than a function. The dialog should build and behave exactly as before.

SoundChoiceDialog currently overrides getLayoutRes, isCancelableOnTouchOutside and isBackPressAllowed as functions. It sizes itself in onStart by calling ScreenInfo.displayMetrics() and taking 0.866 of widthPixels, with WRAP_CONTENT height. Those members have moved to properties elsewhere, so the function overrides no longer match anything, and the call to displayMetrics() has to become plain property access. The same change is happening across the other dialogs, such as RateAppDialog and FeedbackDialog, so I am following their form: override val with a getter returning the same values as today.

Behaviour must not change. The layout stays dialog_set_sound_wallpaper, outside touch and back press both stay false, and the width stays at roughly 86.6% of the screen width. onViewDestroyed remains a function, and setDialogLayout is already the name in use here, so neither needs touching. A test should confirm that the dialog still ignores outside taps and back presses and keeps the same width.